The native video view class has accumulated readability noise. Cast metadata is written out with its full package name everywhere it appears. Fields are reached through a redundant outer-class qualifier inside inner runnables and listeners. There is an unused local that fetches the current cast session during cast button setup. There is a throwaway temporary in the duration update, and the logger's error level has a stray space after the dot. Tidy these up so the class reads cleanly and is easier to maintain. Playback, progress, ad and cast behaviour must stay exactly as it is today.

Today the class refers to the cast metadata type by its full name, com.google.android.gms.cast.MediaMetadata, in the cast load path and throughout buildCastMetadata. Inside the progress runnable and the player listener it reaches fields as NativeVideoView.this.isLiveDvr, NativeVideoView.this.duration, NativeVideoView.this.isLiveStream, NativeVideoView.this.isProgressTimerStarted and NativeVideoView.this.context. Neighbouring lines in the same blocks already use the bare names, such as liveWindowActive, duration and isProgressTimerStarted, so the mix is inconsistent rather than deliberate. The cast button setup assigns castSession from the session manager and never uses it. The duration update builds a newDuration temporary only to assign it straight away. The ad-completion code writes android.os.Handler even though the class already uses a plain handler elsewhere.

The need is only readability. Before I shorten MediaMetadata, I have to make sure no other MediaMetadata is imported into this file. The media3 and ExoPlayer libraries have a class with that name, and if one were imported, the full name would be needed to tell them apart. I still need to check the import block for that. If it is clear, I add an import for com.google.android.gms.cast.MediaMetadata and use the short name everywhere. For Handler, the short form only compiles if android.os.Handler is already imported. The existing handler field suggests it is, but I'll confirm.

Dropping the outer-class qualifier is safe only where no inner class or lambda declares a field or local with the same name. Such a name would shadow the outer one and quietly change which value is read. The progress runnable and the player listener are anonymous classes. I need to check that neither declares a field or local named duration, context, isLiveStream, isLiveDvr or isProgressTimerStarted. The nearby bare uses of duration and isProgressTimerStarted in the same scopes suggest there is no shadowing. I'll still look at each anonymous class body rather than assume it.

In the progress branch I replace durationMs with duration directly inside Math.min. The comparison stays the same: the player position times 1000 is capped at duration. The live DVR branch still adds 5E05 per tick. Both behaviours stay as they are. The castSession local in the setup method is read from getCurrentCastSession, which looks like a plain getter, so removing it should not change anything. The later castSession local in the load path is a separate variable that I keep. Logger.Level. ERROR with a space is legal Java, so fixing it is cosmetic only.

I am deliberately not reworking anything else here: the conditions in the progress runnable, the 750 ms ad completion delay, and the event names all stay the same. Mixing a behaviour change into a cleanup would make regressions hard to trace. The other option, keeping full names for cast types to guard against future clashes, is weaker than a single import as long as there is no clash today.

Since there is no logic change, the main test is that the build succeeds. After that, the existing behaviour should be confirmed. Progress events report positions capped at duration for ordinary streams. Live DVR with the live window off still steps by 500,000 per tick. Live window playback still emits isInLiveEdge. Cast loading still sends metadata with the title, subtitle and artwork image. An activeCastSession event still fires on reaching ready when a session exists and the button is not hidden.